Caught exceptions across the app are sent through a CrashReporter wrapper, and different files import it from different packages. Non-fatal errors, such as a YouTube playback failure in the PDP video fragment, should go straight to Firebase Crashlytics so they show up in one consistent place.

In PdpVideoFragment, starting pending playback through playerController can throw. The code catches IllegalStateException and then any other Exception, reports each through CrashReporter.getInstance().logException, and then calls youTubePlayerView?.d() to recover. The same wrapper is used in many other classes, but it is imported from several packages: crash, crashreport, crashreporting and um. That inconsistency makes the wrapper look like an indirection worth dropping. I will call FirebaseCrashlytics.getInstance().recordException directly in both catch blocks. The recovery call and the order of the catch blocks stay as they are.

Unifying the wrapper packages would be another option, but going straight to Crashlytics removes the ambiguity entirely. The same swap has to happen at every call site, so files like PdpScrollListener and PdpSearchActivity change as well. Afterwards I should check that nothing still imports CrashReporter and that the Crashlytics dependency is present in this module. A test should confirm that a thrown exception is still recorded and that d() still runs.